The coroutine classes in app.poll.ui, such as ScrollToNextPage, type their completion parameters and create signatures with the opaque z6.c_2 type instead of the standard Kotlin Continuation. This makes them hard to read and hard to use with normal coroutine APIs. They should use the standard Kotlin coroutine types, and their behaviour should stay the same.

Right now ScrollToNextPage takes `completion: z6.c_2?` and passes it on to the base `B6.j_2(2, completion)`. Its `create` takes and returns `z6.c_2`, and `invoke` casts the untyped completion to that same type. The runtime contract is the standard suspend-lambda one: `create` builds a fresh instance bound to the same `pagerState`, and `invoke` calls `invokeSuspend(Result.success(Unit))` on it. So the opaque type is probably just Continuation under an unclear name. I'll use `kotlin.coroutines.Continuation` in the constructor, in `create`, and in the cast inside `invoke`. `create` takes `Continuation<*>` and returns `Continuation<Unit>`, so it needs unchecked casts. That is fine because the generic argument is erased.

The same change applies to FadeInAnimation. Related scope code such as CloseableScope moves from `z6.h_2` to `CoroutineContext` and overrides `coroutineContext` directly, so other subclasses of the base class probably need the same treatment. I still need to check that the base class's `create` signature accepts these overrides. A test should run `invoke` and confirm that each call builds a fresh instance with `label` at 0, and that the pager still moves forward one page.